The chat tests cover the messages tab, opening a chat from a profile and some of the chat flows, but three everyday jobs have no coverage. Nobody checks that a picture chosen through the chat's plug-in panel is sent for a member while a non-member is asked to complete real-person verification first. Nobody checks that a gift or an edit reminder from the other person appears in the open chat. Nobody checks that pinning a conversation in chat settings moves it to the top of the messages tab, or that muting stays on when the settings are reopened. The test class also keeps its own copies of polling and phone-number helpers that the project already provides in a shared place.

Right now the test class defines a private `idleUntil` that idles the main looper for up to 10 seconds until a condition holds, and a private `newPhone` that builds a random number starting with "136" from `kotlin.random.Random`. Equivalent helpers are already available under `com.torlaren.lettercircle.ui.viewmodels`, so these copies only duplicate them and could drift. I'll drop both, import the shared ones, and remove the `Random` import along with them. The `login` helper stays the same apart from its doc comment, which now says the route runs through `LoginManager` and that this route is what connects the IM. The new tests depend on that connection.

The picture test has two parts. First, as a plain user, I open the chat, tap the "+" button and then the "图片" item, and expect a dialog containing "完成真人认证后即可使用该功能". Then I set `is_vip` to 1 on my account, grant the storage permissions from `PermissionGroups.getStoragePermissions()`, open the chat again, and tap the same item. It should start an activity for a result. I answer that request with a small file in the cache directory, passed as a `Uri`. After that there should be exactly one message in the PRIVATE conversation with her, and it should be an `ImageMessage`. The messages tab should also show "[图片]". Making her send nothing first is what lets `single()` pin down that exactly one message went out. I put the tap sequence into a small `plugIn` helper. It finds the "+" `Button` and then clicks the parent of the `TextView` titled with the item's name, because the click listener is probably on the item's container and not on its label.

For the gift and the edit tip, I deliver an `EditTipMessage` and a `GiftMessage` from her to me through `IMCenter.deliver`, each built from a JSON byte payload. Then I check that the reminder text appears in the chat and that exactly one `ImageView` with id `img_gif` exists. That id is in `com.oblelia.store.R`, not the app's own R. That is odd, but it is where the gift layout's id lives, so the assertion has to use it. Counting exactly one also catches the gift being rendered twice.

The pinning test logs in two partners and then me. I send "早" to Lily and then "晚" to Amy, so without pinning Amy's conversation would most likely sit on top. In `ChatSettingActivity`, started with Lily's id as the "id" extra, I toggle both the top switch and the shield switch. I then idle 500 ms, because the settings calls are probably posted asynchronously. The check is that "早" has a non-negative index and appears before "晚" in the messages tab text. Using `in 0 until` also fails the test if "早" is missing. To check that muting persists I open a fresh settings activity and read the shield switch, rather than trusting the instance I just toggled.

New imports are needed for `ImageMessage`, `Conversation`, the two message types, `PermissionGroups`, `SwitchButton`, `Uri` and `File`. I still need to confirm that `Activity`, `Intent`, `Button`, `View`, `TextView` and `TimeUnit` are already imported, and that `dialogTexts`, `messagesTab`, `texts` and `findViewsOf` already exist in the class, since the new tests rely on them.

One edge case is the permission grant. Without it the picture picker would likely stop at a permission request and never start the activity the test answers. Another is the first `openChat` in the picture test. It leaves an activity behind that still shows the dialog, which is why the second step opens a fresh chat.